Opening the format refuse reasons crashes when a help dictionary's content is empty or is the JSON literal null, because parsing yields nothing to filter. Such a dictionary should give an empty list of reasons instead of failing, so the screen can still load.

In getFormatRefuseReasons, when contentList is null, I parse content with Gson into a list of SelectionOption? and store options.filterNotNull(). Gson's fromJson returns null rather than a list when the JSON is the literal null, and probably also when content is blank. Declaring the result as a non-null List<SelectionOption?> makes Kotlin fail on that platform-typed value at the assignment, before filterNotNull is reached. So the crash comes from the declared type, not from the filtering.

I'll declare options as nullable and call orEmpty() before filterNotNull(). A null parse then becomes an empty list, and null array entries are still dropped as before. This is better than a separate blank check on content, because it covers every path by which Gson returns null. Because any non-null contentList skips parsing, this empty result is cached just like a parsed one. Tests should check that content "null" returns an empty list without throwing, and that [a, null, b] still gives [a, b].